The trial mechanism for S16b is built, but the app does not use it yet. When the trial quota for an event runs out, a page that is resumed afterwards should open the upper-limit dialog. It should also behave like the other public features: its manager and its upper-limit and sample-member view models should be available through dependency injection when the app starts.

At startup, the Application class starts Koin with the modules of every part of the build. The module list currently ends with publicFeatureLoginModule. The class then calls each feature's hook one after another, for example registerFeatureSatisfactionSurvey and, for S15c, registerMarketingFloatingVideoOverlay. The trial feature is in neither place. Nothing in the app resolves its manager or view models, and nothing listens for resumed pages, so the dialog never appears. I will follow the same pattern the other features use. I import the feature's Koin module and add it to the module list, which means putting a comma after publicFeatureLoginModule. I also call the feature's register hook right after the S15c overlay, with a short S16b comment like the neighbouring hooks have.

The hook probably needs Koin objects, so it has to run after startKoin. I still need to confirm that the hooks run after the module list is loaded, as the existing ones appear to. A test should check that Koin can resolve the trial manager and both view models from the full module list. It should also check that resuming a page after the quota runs out opens the upper-limit dialog exactly once.